When a user turns off review-email notifications, the app keeps treating them as subscribed. The flag is only ever set to true from the account's "send_review_email" attribute and is never cleared. Separately, when the default logo is shown in the first image slot, that image can stay hidden. The subscription state should match the account data, and the logo should appear.

After the user data refresh, the code looks up the "send_review_email" custom attribute and sets user.subscribedNotif to true only when the value is exactly "1". Any other value, or a missing attribute, leaves whatever was there before. A stale true from an earlier session or an earlier toggle therefore never goes back to false. I will assign the result of the comparison directly, so "1" gives true and anything else gives false. I am not treating a missing attribute as "keep the old value", because that is the bug. The comment also needs to say this new behaviour. A test should check that "1" gives true, that "0", null and a missing attribute give false, and that a prior true is cleared.

In two places that pick an image by index, case 0 loads sytavik_logo_simplu into im1 but does not make im1 visible. im1 was probably hidden earlier, or is hidden by default in the layout, so the logo loads but never shows. I will set im1.visibility to View.VISIBLE in both of those branches. I still need to check how the other cases handle im1's visibility.